The rate-app drawer listener implements an unclear interface, c.g.c.k.a_2, with a callback named a taking a c.g.c.c.a.b_2 item. Other drawer listeners are moving to the MaterialDrawer click listener type. This one should match, so the drawer can register it like the others and its intent stays readable.

Right now RateAppClickListener implements c.g.c.k.a_2 and overrides a(View, int, c.g.c.c.a.b_2). Its body reads the package name and tries to open the store page over https. Per its doc comment, it falls back to the market: scheme when nothing handles the web link. The Exit and Feedback listeners are moving to Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The Share, Intro, Gallery and Settings listeners are also moving to it, from ViewClickCallback. If this class keeps the unclear type, wherever the drawer wires up its items probably won't accept it next to the rest.

So I switch the implemented interface and rename the override to onItemClick with an IDrawerItem parameter. I add imports for Drawer and IDrawerItem. The body, including the https attempt and the market: fallback, stays as it is. I still need to check the spot that builds the drawer and registers these listeners, and make sure nothing else calls a() on this class. A test should confirm the listener is accepted as an OnDrawerItemClickListener. It should also confirm a click still fires the store intent and, when no app handles the link, falls back to market:.